When DynamicScreenConfigListTO writes its list and one item fails with NullValueException, that item is skipped but its index is left unused. The child keys then have a gap. Skipped items should not leave holes, so the written children stay numbered one after another.

Right now the loop over getDynamicScreenConfigListTOs() uses the loop counter x both to fetch each item and to build the child key "DynamicScreenConfigListTOs." + x. When TransferObjectUtil.returnAsData throws NullValueException, the catch prints the message and the loop carries on. The key for that x is never written, so the output has a gap, for example 0, 2, 3. Code that reads these children back by counting up from zero probably stops at the first missing key and loses the rest. That reader still needs a look.

I'll keep x for fetching items and add a separate index that only goes up after addChild succeeds. The next good item then takes the skipped slot. I'll also update the comment to describe this. A null or empty list still writes nothing.

A test should put a failing item in the middle of the list and check that the keys come out 0..n-1 with no gap. It should also check that the items stay in their original order.